In the compass selection screen, the local array holding the compass drawable resources is named `compassIds`. That name is misleading, because the same loop also uses `i` as the real compass id. The array should get a name that says it holds icons, so readers stop mixing up the two kinds of id. Behavior should not change.

When the list is built, the code loads `ViewFinder.getCompassIcons()` into `compassIds` and loops `i` from 0 to 84. Each pass creates a `CompassItem` from `compassIds[i]` and `i`. The loop index `i` is the actual compass id: it is what gets checked against the saved `compass_list` string and what is passed as the second constructor argument. The array only supplies the drawable for each entry. Calling the array "Ids" therefore suggests two sources of ids, which is confusing. Renaming it to `icons` matches the getter and makes the role of each argument clear.

This is a purely local rename, so no other file needs to change. Both `CompassItem` constructions, the `i <= 21` branch and the `else` branch, must use the new name. The hard-coded 85, the comment that the icon array must hold at least 85 entries, and the false/true split at 21 all stay exactly as they are. A test would only need to confirm the list still builds 85 items with the same icons, ids, added flags and last flag.